SimpleResource calls RxJava through short, unclear names: disposables.b, Functions.d and Functions.e, and emitter.a. These only resolve against an unusual binding of the library and are unreadable to maintainers. The class should compile against the standard RxJava API, with behaviour unchanged.

In the init block, SimpleResource builds a Single from createSingle(). It maps the value into a SUCCESS Resource and turns errors into a Resource through onErrorReturn. It emits LOADING on subscribe and emits the result on success. The subscription goes into a composite, and a Cancellable that disposes the composite is registered on the emitter. The logic is fine, but the calls go through single-letter members. Against normal RxJava these have to become CompositeDisposable.add, Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and ObservableEmitter.setCancellable.

I keep the two Functions helpers as they are rather than swapping them for lambdas. That keeps the semantics identical: an empty success consumer, and the standard missing-error handler, which should never fire because onErrorReturn catches errors first. Functions lives in RxJava's internal package, so it's worth checking that the import points there. Other files probably use the same letter names and need the same treatment. A test should check that subscribing emits LOADING and then SUCCESS or the error Resource, and that disposing the observable disposes the inner subscription.